The prayer summary screen still reaches core data through older access points: the Bible translation map through the app router, and the category-info and content-count lookups under names that other prayer and overlay screens no longer use. The core library is moving to a single catalog of translation files and a uniform ContentDatabase API. This screen should resolve Bible versions and category data the same way its sibling screens do, so it keeps compiling and behaves consistently.

In getbibleversion, PraySummaryFragment takes the translation map from AppRouter.bibleCatalog().getDatabaseMap(). For each entry it splits value[0] on "_" and compares part [1] with the requested version. Sibling screens (PrayMainFragment, PrayEmotionStepTwoFragment, OverlaySelectActivity) are moving to BibleCatalog().translationFiles, so I switch this one too and add the lib.page.core.BibleCatalog import. The loop body stays the same. The documented quirks also stay: the last match wins, no match gives "", and a name without "_" throws IndexOutOfBoundsException. I'm assuming translationFiles has the same key-to-list shape as the old map. That needs checking so value[0] still means the file name.

ContentDatabase.getOrCreateInstance() is already used here. What changes is two method names. getCategoryInfo becomes getCategoryItem, the one the sibling fragments use to decide whether the info button shows. getContentCount becomes countContentInCategory. I'm keeping the null handling around the info lookup, so the button is still hidden when no item exists. The string comparisons of index against "1" and contentCount also stay, so "01" still won't match. A test should check that a known version string maps to the same db key as before, and that the info button and prev/next arrows behave the same for a category with and without info and with moving set to "1".